The video player screen no longer builds against the project's current player library and cache helper. It should create the player with default settings and get its data source factory from the cache helper under that helper's current name, so that playback and seeking keep working.

Right now `VideoPlayerActivity` turns on `experimentalSetMediaReconfigurationEnabled(true)` on the `ExoPlayer.Builder`. It then gets its data source through `cacheExoPlayer.dataSourceFactory(uri)`. Both calls probably fail to resolve now. The experimental builder switch is likely gone or no longer supported in the player library we depend on, and the cache helper's factory method is being renamed to `createDataSourceFactory`. Other screens, such as the pinned messages code, are getting the same kind of cleanup onto proper API names, so this file has to follow.

I am dropping the experimental option rather than looking for a replacement. Nothing else here relies on it, and the player should behave fine with its defaults. The rest of the setup stays as it is: building the player, handing it to `viewBinding.player`, and the `ProgressiveMediaSource.Factory` with its `DefaultExtractorsFactory` and constant-bitrate seeking. I still need to check any other callers of the old cache helper name. A test should confirm that a cached video opens, plays and seeks approximately in a file without a seek index.